In the axis-placement code of ScenePlotter, the fallback crossing values for a missing crossing axis are written in an odd form, +(-0.5f), instead of plain -0.5f. It reads like a typo or a leftover sign trick and makes readers stop to check whether it means something special. The code should state the value plainly, with behaviour unchanged.

When the crossing X, Y or Z axis is null, crossingXValue, crossingYValue and crossingZValue fall back to +(-0.5f). The comment above says that in this case the axis lies on the -0.5 face of the unit cube, and the unary plus applied to a negated literal comes to exactly -0.5f. So the value is already right, but the expression hides that. The form is unclear in intent and invites someone to "fix" it into +0.5f, which would move axes to the opposite face. I am writing -0.5f directly so the code matches the comment. I am not pulling it into a named constant. The comment already explains the meaning, and three inline literals beside it read clearly enough.

This is only a change in form. The branch that calls getScaledValue, with its default of 0f when no crossing value is set, stays as it is. There is no edge case to think about, because both forms produce the same float in Java. An existing rendering or axis-placement test, if there is one, should still show axes without a crossing axis sitting at -0.5 in scaled space. No other code needs to change.